Many Swing components across the UI code set their alignment (and one sets its cursor) with bare integers such as 0, 2 and 12. Readers need comments to decode them. The calls should use the named Swing and AWT constants, with no change to behaviour.

In ControlPaletteToolBar, the button factory calls setHorizontalAlignment(2) and relies on a comment saying that 2 is SwingConstants.LEFT. The value is correct, but the literal hides what it means. The same pattern repeats elsewhere. Table renderers, check-box renderers, labels and toolbars pass 0 for CENTER, and UnderlineButton passes 12 to Cursor.getPredefinedCursor, where 12 means HAND_CURSOR. I want the names at the call sites so nobody has to trust a comment.

The fix is mechanical. I replace each literal with SwingConstants.LEFT or SwingConstants.CENTER, add the javax.swing.SwingConstants import in each file, and use Cursor.HAND_CURSOR for the cursor. These constants are compile-time ints with the same values, so behaviour stays the same. I leave the existing "2 is SwingConstants.LEFT" comment in place for now, although it becomes redundant. I don't need a new test, but a rendering check should still show the palette buttons left-aligned.